In the truck picker, narrowing the list with a filter, such as choosing a dangerous-goods class, leaves the remaining trucks showing tag chips from whichever truck used that row before. The truck left in the first row should show its own weight, class and type tags, and its audit-state label should display properly, so that users pick the right truck.

The adapter builds the tag list for the TagFlowLayout only when the layout has no children yet. The comment assumes getItemViewType ties each holder to one position. Even so, a filter changes which item sits at a position, so a reused holder keeps its first tag list. I'll key the rebuild on the bound item instead. I store the item as a view tag under R.id.idFlowlayout and rebuild whenever the stored object is not the same as the current one. Rebuilding on every bind would also work, but it throws away work when the same item is bound again. An identity check also catches a refreshed list made of new objects. I still need to check that the rebuild replaces the existing chips rather than adding to them.

The tvTruckState label has the same reuse problem. Probably the source == 3 path hides it, so a holder that was hidden stays hidden when it is reused for another truck. I'll make it visible again at the start of the non-3 branch. The test filters by class 3 and checks that the remaining truck 苏A55555 shows exactly "30吨 3 厢式货车".